Deleting chat user data from the preferences screen says it succeeded even when it didn't. After the user confirms, the app starts deleting their Firebase account, signs them out immediately and shows the "data deleted" toast, all without waiting to learn whether the account deletion worked. If Firebase refuses, for example because the user must sign in again first, the account survives but the user is told it is gone and is signed out anyway. The confirmation and sign-out should happen only once the account is really deleted. On failure, the user should be told they need to sign in to chat.

In the confirm listener of the delete dialog in ChatPreferenceFragment, onConfirm starts several asynchronous removals. These are the database and storage entries derived from the user id, plus a listAll on the image folder handled by UserImagesDeleteListener. It then calls user.delete(), auth2.signOut() and the toast in a row. user.delete() returns a Task that is simply dropped. The sign-out and the R.string.chat_user_data_deleted toast therefore run before Firebase answers, and a failed deletion is invisible. Signing out straight away probably also takes the session the deletion relies on.

I'll attach an OnCompleteListener<Void> to the task from user.delete() and move the sign-out and toast into it, guarded by task.isSuccessful(). In the failure branch I'll show a ConfirmDialog titled delete_chat_user_data_title with the you_need_to_signin_chat message, because needing a recent sign-in is probably the usual reason deletion fails. The other removals stay fire-and-forget as they are now, and I'll update the comment above onConfirm to say only the account deletion is awaited. Chaining every removal is possible but is a larger change than this problem needs.

The callback runs later, so I'll capture getActivity() in a final local up front rather than calling it from inside the listener. If the fragment is detached in between, that reference could be stale or null; whether that needs handling is worth a look. The new dialog string must exist in resources, and the Activity, OnCompleteListener and Task imports are needed. A test should mock a failing delete task and check that signOut is not called, no success toast appears and the dialog is shown. A second case should check that a successful task leads to sign-out followed by the toast.